The gift screen in the checkout flow still records its funnel step through the old analytics step type. Other checkout screens now use the shared checkout step type. The gift step should be reported through that same type, so that funnel tracking stays consistent and the code compiles.

In onViewCreated, OrderFreeItemsFragment calls Analytics.trackFunnelStep with FunnelStep.FUNNEL_STEP_GIFT, imported from the firebase analytics package. The order presenter is moving its step constants to CheckoutStep in that same package, and it used to import a differently named FunnelSteps. The step types are being consolidated, so this fragment has to follow. If the old type goes away, this import probably breaks the build. If it stays, the gift step is reported through a different type from its sibling steps.

I'll keep the change small. I swap the import for CheckoutStep and reference CheckoutStep.FUNNEL_STEP_GIFT, keeping the constant name, and I don't rename it here. I still need to check that CheckoutStep really declares FUNNEL_STEP_GIFT and that trackFunnelStep accepts CheckoutStep values. I also need to search for any other remaining uses of FunnelStep. A test should confirm that opening the gift screen still fires the gift funnel step exactly once.